In RecipientManager, a comment says "14 and 41 are always added together", using bare numbers that tell the reader nothing. It should name the two notification types, so that anyone maintaining the recipient mapping understands which notifications are deliberately coupled, and why.

In this block, the code looks up a policy template element for the notification group and adds the role with INVESTMENT_OWNER_CHANGE if the element exists. Next it looks up the element with id "000000000033" and, if present, adds INVESTMENT_EXTERNAL_DATE_DEPENDENCY_CHANGE. The comment between the two checks says they use the same element, so "14 and 41" always go together. Those numbers are probably the raw values of the NotificationDefs constants, but nothing nearby explains that, so the comment is opaque and would silently go stale if the values changed.

I only reword the comment to name INVESTMENT_OWNER_CHANGE and INVESTMENT_EXTERNAL_DATE_DEPENDENCY_CHANGE, which is what the code actually references. I leave the lookup logic untouched; the behaviour stays the same. I should still check that the first lookup really uses the same element id, so the comment's claim holds. No test is needed for a comment-only change.